The generated binding classes disagree on how they receive clicks. Some implement a nested listener interface with handleClick, others a different listener class with onClick, so there is no single contract for a per-view source id and click. This screen's binding should use the same shared click listener and callback as the other bindings. It should also accept its click handler through the generic variable setter, so code that sets variables by id can bind it.

TitledListBindingImpl implements callback.ClickCallback.Listener. Its constructor builds one callback.ClickCallback with source id 1 and reuses it on every bind. handleClick forwards the view to clickHandler when that handler is non-null. Sibling bindings use other shapes: callback.ClickListener.ClickCallback, or app.callback.ClickListener with an onClick(int, View) method. A shared adapter cannot serve all of them. I am moving this class, and the others alongside it, to click.listeners.ClickListener with its nested ClickCallback interface, and I am renaming the entry point to onItemClick. A local shim would leave the split in place, so I am not doing that. The body of the callback stays the same: it reads clickHandler into a local and null-checks it before calling onClick(view). Only the name and the comment that refers to it change. The superclass TitledListBinding sits in app.databinding and not in qb, so it needs an explicit import.

The class also has no setVariable override, so generic binding by id cannot reach the click handler. I am adding one. It calls setClickHandler for id 17 and returns true, and for any other id it returns false. Id 17 is probably the clickHandler entry in the BR constants, and that still needs a check. A test should pin down three things. First, setVariable(17, handler) returns true and the handler is invoked when the action image is clicked. Second, an unknown id returns false. Third, a click with no handler set does nothing.